In the feed screen's view setup, the RecyclerView's layout manager sits in a local variable named `container1`. The name says nothing about what it holds and could be mistaken for a view container. It should have a clear, descriptive name so the setup code reads plainly, with no change in behaviour.

In FeedFragment's view creation, a vertical, non-reversed LinearLayoutManager is built from the root view's context. It is stored in a local typed as RecyclerView.LayoutManager and named `container1`, then passed to `recyclerView.setLayoutManager`. The type and use are fine. The name is not: it suggests a container view, and the trailing digit hints at siblings that do not exist. It sits near `swipeContainer`, which really is a container, and that makes the confusion worse.

I'll rename it `layoutManager`, which is the conventional name and matches the setter it feeds. I could inline the construction into `setLayoutManager`, but keeping a named local leaves the setup readable next to the cache-size call. The variable is local to this method, so only its declaration and its one use change. The fixed-size, cache-size and refresh-listener calls stay as they are. Behaviour is identical, so no new test is needed, only a normal build to confirm it compiles.